The shared click listener that serves the explore adapter, the notifications adapter, the social share sheet and the boost dialog has fallen out of step with those classes. Their listeners, fields, accessors and the dashboard repository call now use different names and types, so this listener no longer builds. It should be brought back in line so that each click does exactly what it did before: the same callbacks, the same position and null guards, the same clearing and dismissing of the share sheet, and the same addon update request with the same analytics.

This listener switches on a case index and handles four owners. For the explore adapter it casts the owner and argument and calls `adapter.listener.onComponentClick`. For notifications it reads `holder.notification` and calls `adapter.listener.onNotificationClick` with the adapter position. For the share sheet it reads `sheet.selectedChannel` as a `ShareChannel`, calls `sheet.listener.onShare`, nulls the selection, and posts `new DispatchRunnable(sheet, 4)` to `sheet.contentView`. For the boost dialog it reads `dialog.dashboardViewModel`, `dialog.extras` and the addon id, package id and request type, then calls `dashboard.repository.updateAddon` and adds the result to `dashboard.disposables`.

The collaborators have moved under it. `BoostDialog` is a Kotlin class that now exposes `addon`, `viewModel` and `bundle` through `@JvmField`, so the old field names are gone. `PlanUpdateBundleConsumer` now reports through `ClevertapUtils.INSTANCE.trackImpression`, so the popup-button tracking here should use the same call. The addon's getters are now `getRecipientSin`, `getSettingName` and `getSettingValue`. The view model exposes `getDisposables()` and `getSettingsRepository().updateSettings(...)`. The other owners probably changed the same way: the explore listener now uses `onItemClick`, the notification holder stores `item`, and the notification adapter exposes a function through `getOnItemClick()`. The share sheet's selection is now a `ContactViewable`, accessed through `getSelectedItem()` and `setSelectedItem()`, its listener method is `onItemSelected`, and its view field is `sheetView`. I still need to confirm each of these against the real classes before relying on them.

I plan to update this listener to the new member names in place rather than rework the dispatch. The case-index structure and the casts still fit, and rewriting it would risk changing which owner gets which click. The one change in form is the posted runnable. `DispatchRunnable(sheet, 4)` is an opaque indexed dispatcher, and its case 4 probably dismisses the sheet. A method reference to `sheet::dismiss` states that intent directly and removes the dependency on `DispatchRunnable`, so its import can go. `ShareChannel` is replaced by `ContactViewable`. Before switching, I need to confirm that case 4 really is a dismiss.

The guards must behave exactly as now. A notification click on a holder whose `getAdapterPosition()` is -1 is ignored, and a null item is skipped. On the share sheet, the listener fires only when a selection exists, but the selection is cleared either way, and the dismiss is posted only when `sheetView` is non-null. On the boost dialog, the popup button is tracked only if present. Null recipient, setting name and setting value become empty strings rather than null. `requireNonNull` stays on both the addon and the dashboard, and the update status and bundle still go to both `PlanUpdateBundleConsumer` callbacks.

Other places need the same treatment. The other owners' Kotlin or Java sides must expose the new members in a form Java can reach, either as `@JvmField` fields or as getters, as `BoostDialog` now does. Any remaining users of `DispatchRunnable` case 4 or of the old `updateAddon` name should be checked as well.

Tests should cover each case. An explore click should forward the component to `onItemClick`. A notification click at a valid position should invoke the item callback with that model and position, and should do nothing at -1 or with a null item. A share click with a selection should call `onItemSelected` with the social item and the selection. Without a selection, the listener should not be called. In both cases the selection should end up null, and the dismiss should be posted only when there is a sheet view. A boost click should call `updateSettings` with empty strings for null fields, add the subscription to the view model's disposables, and track the popup button only when one exists.